MembersPresenter null-checks its constructor dependencies with a project-local helper, while the other view model bases use the standard Kotlin runtime check. It should use the same standard check so null-argument failures look the same and fewer helpers need maintaining.

Right now the MembersPresenter constructor calls runtime.Checks.checkParameter on routingActionsDispatcher and networkStatePublisher before handing both to the BaseViewModel constructor. Sibling classes such as MyEventsPresenterBase, TabNavigator and PlaybackViewModel are moving from their own aliases (Intrinsics.f, n_2.f) to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this one on a separate helper means a null argument here could fail in a different way from the rest. Swapping the import and both calls brings it in line, and each call keeps the same parameter-name string.

I keep the statement order as it is, with the checks before super, as TabNavigator also does. Moving them is a separate question from this alignment. Other callers of runtime.Checks still need a look before anyone retires that class. A test should construct a concrete subclass with a null dispatcher and then a null publisher. It should assert that the standard helper's exception is raised and that the message names the offending parameter.